The component graph wraps its fixed instances (the application, the component itself, the saved-state handle, host configuration, launch arguments, parcel args and every screen's view-model factory) in a helper type, f9.e_2, whose purpose is unclear. Its methods are named a and b, and callers reach its value through a field named m. Reading the graph or writing code against it means guessing what these do. Instance bindings should use the standard Dagger instance-factory type, and callers should read values through the normal get() accessor, so the wiring explains itself and consumers stop depending on a bare field.

Today every instance binding in AppComponents is typed f9.e_2. Most are built with f9.e_2.a(value): applicationProvider, componentProvider, stateHandleProvider, hostConfigurationProvider, argumentsProvider, and each screen's Impl wrapper or notes factory. The one exception is parcelArgsProvider, which uses f9.e_2.b(parcelArgs). Consumers such as ServiceInitializer and GraphTest read the held value straight from the field m and then cast it to the concrete factory. The helper behaves like an instance factory, but its names say nothing, and reading m skips the provider contract that the rest of the graph uses through get().

The fix is to use what Dagger already supplies. The file imports dagger.internal.Provider, and the graph wraps providers with DoubleCheck, so dagger.internal.Factory together with InstanceFactory.create is the natural pair for a binding that holds a fixed instance. I'll declare the fields as Factory rather than widening them to Provider. That keeps a visible line between instance bindings and the computed or double-checked ones, and it matches the Factory<Application> typing that AppGraphHolder will use. A smaller change would keep f9.e_2 and only give its members better names. That would still leave a private copy of a type the library already provides, so I won't do it.

The one subtle spot is nullability. parcelArgs is the only value built through b instead of a, so I take b to be the variant that accepts null. InstanceFactory.createNullable preserves that behaviour. The other values go through create, which probably rejects null, and that matches how they are used: the application, the handle, the arguments and the screen factories are expected to be present. If any of them can actually be null at runtime, it would now fail when the graph is built, so that needs a check. componentProvider still wraps this while the constructor is running. Its comment stays, because create only stores the reference and the constraint is unchanged. I'll also update the comment above the screen factories so it names InstanceFactory.create instead of f9.e_2.a.

The change spreads beyond this file. Every reader of .m must switch to .get(): the notes-screen branches in ServiceInitializer and the list and start assertions in GraphTest. UiComponentFactory's constructors take the wrapper type for application, arguments and stateHandle, so those parameters become dagger.internal.Factory. AppGraphHolder, ConfigurationProvider and the dependency wiring in SwitchLambda each call f9.e_2.a directly and must move to InstanceFactory.create. ModuleProvider, PairModuleProvider, RepositoryFactory and the other node classes receive these fields as constructor arguments. I still need to confirm that they accept the new type, whether as Object or as a provider interface, before everything compiles. After that, any remaining reference to f9.e_2 should be searched for.

Behaviour should not change. Each factory hands back exactly the object it was given, so ServiceInitializer's casts to HomeViewModelFactory, ArchiveViewModelFactory and the rest still hold. A factory of the wrong type still fails with ClassCastException at that cast.

A test should pin down the contract more than the type. In GraphTest, listFactoryProvider.get() and startFactoryProvider.get() should cast to WiredFactoryImpl and produce a Wiring, as they do now through m. I'd add checks that the application, state-handle and arguments factories return the same instances that were passed in. I'd also build a component with null parcel args to show that the nullable path still works. The keyless-launch case in GraphTest should keep failing only when the key is first needed, not when the graph is constructed.